PhotoUploadPresenter has two public methods named only a() and b(): one finishes an upload run and the other starts cancelling it. Callers such as click handlers and the upload queue cannot tell what they do without reading their bodies. The methods should have descriptive names so call sites read clearly.

Today a() dismisses the dialog. If a grid callback is attached, it reports the selected items to it. It then detaches and clears the session, and the session is released even without a callback. b() sets uploadState to CANCELLING, binds the bottom bar with the pending count and then pauses uploads through the presenter. The class comment can only explain them as "a() finishes, b() cancels". I'm renaming them to finishRun() and startCancelling(), which match the existing doc comments, and rewording the class comment to match. Adding descriptive wrappers beside the old names would keep two names for each method, so I won't do that.

The behaviour stays the same. Every caller must move to the new names. These include cases 6 and 7 in CardClickListener and the completion lambda in PhotoUploadQueue that is passed to bindState. Any other references to a() or b() on this class still need a search, because the short names are easy to miss. The check is that the code compiles and that the two click paths still reach the same behaviour.